Two push-receiver tests each start a home screen, keep a handle to it only so they can call finish() on their last line, and otherwise never touch it. That call does little and is skipped whenever an assertion fails first. The tests should just start the home screen and leave cleanup between tests to shared cleanup, so each test reads as the behaviour it checks.

Right now b_orderPushesUpdateTheRideOnTheHomeScreenAndItsTrack and a_registrationIdIsRecordedAndTheMemberBoundAsAlias both build MainActivity through Robolectric.buildActivity(...).setup().get(), store it in a local called main, and call main.finish() as their final statement. Neither test reads main anywhere else. The activity matters only for what setup() triggers, such as the current order reaching BikeManager or the services that drainServices() runs. The finish() call is weak cleanup. It runs only when every earlier assertion passes. As far as I understand Robolectric, it marks the activity as finishing but does not drive it through pause, stop and destroy, so it probably never released anything a later test could trip over.

I will call setup() and drop both the local and the trailing finish(). I am not moving the finish into a try/finally, because that would keep the same weak cleanup in every test. Other tests in the suite are moving to an @After that runs pause().stop().destroy() and RideTestSupport.endRides(). I still need to check whether this class or the test runner gives the same lifecycle teardown. If neither does, the activity would stay alive into the next test. The assertions themselves stay as they are. Both tests should still pass on their own and in either order, with no leftover current order or alias from the other.